When the store services list screen is destroyed while its loading progress dialog is still showing, for example on rotation or when the user leaves mid-load, the dialog is left attached to a dead window. This can leak the window and crash. The screen should clean up its loading dialog when it goes away.

Right now onDestroy in ListarServicosDoShoppingActivity cancels servicosLoader if there is one, nulls it, and then calls super.onDestroy(). The progressDialog field is never touched there. The field comment already says the dialog and the loader are both replaced on every reload, but only the loader gets cleaned up. If the activity is torn down while a reload's dialog is visible, that dialog outlives its window. Android probably reports a leaked window then. A later dismiss from a callback could also fail against the destroyed activity.

I'll dismiss the dialog in onDestroy before calling super, and only when it is non-null and isShowing(). This covers the case where no load ever started and the case where the dialog was already dismissed. Since onDestroy only cancels the loader, its callbacks probably shouldn't fire afterward. Still, I want to check whether they can touch the dialog after destruction. I'll also update the field comment so it says both things get cleaned up. A test should destroy the activity mid-load and assert the dialog is no longer showing and no leaked-window error occurs.